In createModel, the local that holds the global editor colors scheme is named as if it were the colors manager. That misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behaviour.

In createModel I take EditorColorsManager.getInstance().globalScheme, which is an EditorColorsScheme, and store it in a local called colorsManager. The only other use of that local is the tryRecoverKey call, which picks the highlight attribute when the item has no followed-hyperlink attributes. The name suggests the manager singleton rather than the scheme. A reader could reasonably expect manager methods on it, or think the value is a shared service and not a snapshot of the current global scheme. I'll rename it to colorsScheme, which matches its declared type.

I keep the explicit type annotation, since it already documents the type and the rename just brings the name in line with it. Nothing else in the function refers to the variable, so the rename is purely local. Behaviour is unchanged, so no new test is needed. Existing tests for console filter highlighting should pass as they are. The related cleanups in other files are the same kind of small local tidy-ups and are independent of this one.